Pinning a commodity in the list crashes the app when the pinned row has scrolled off screen. Deleting items until fewer than five remain also reloads the whole list from the top, which loses the user's place. Both paths should behave smoothly.

In the pin toggle, when the type matches `categoryType`, the code flips `commodity.is_show` and then casts the result of `findViewHolderForAdapterPosition(position)` to `CommodityAdapter.ViewHolder`. It calls `setPinState` on that holder directly. That lookup returns null whenever the row is not currently laid out, for example when it has scrolled away or the response arrives late. In that case we get a NullPointerException. The fix is to skip the visual update when the holder is null. The model flag is already flipped, so the row should probably pick up the right state when it is next bound; I still need to confirm the adapter's bind reads `is_show`. I prefer the null guard over forcing a `notifyItemChanged`, because the code that follows already handles rebinding the previously pinned row.

After a successful delete, `adapter.removeItem(position)` runs, and if `getItemCount()` drops below 5 it calls `swipeLayout.autoRefresh()`. That resets the list to the first page. What I want there is `autoLoadMore()`, which fetches the next page to fill the gap. The empty-view logic still depends on no rows remaining and no further pages. A test should pin a row whose holder is not attached and check there is no crash. It should also delete down to four items and check that load-more fires, not refresh.